The sign-up presenter's two network calls, requesting a verification code and registering the account, are written against opaque single-letter names such as l.k_2.q, request.w, g, d(a.a()) and f.a.j.c. Nobody can tell what each call does: which HTTP method is used, where results are delivered, or how the subscription is tied to the screen's lifecycle. Rewrite these calls with the descriptive names of the HTTP and reactive libraries the app uses. Behaviour must not change: same endpoints, same "data" form field, results on the main thread, and the same success and error handlers.

Today both requests in RegisterPresenter work the same way. The common parameters are serialized to JSON with GsonUtils.objectToJson. A request object of type o is built from l.k_2.q with the endpoint "member/sendVerifCode" or "member/register", and the JSON is attached under the "data" key through w. The request is turned into a typed stream with g(String.class) or g(RegisterResult.class), moved to the main thread with d(a.a()), bound to the presenter with g_2.d(this), cast to e_2, and subscribed with two f.a.j.c lambdas. On success these call onCodeSent or onRegisterSuccess. On failure they wrap the throwable in ErrorInfo and pass it to handleCodeError or handleRegisterError.

The problem is readability, not behaviour. Names like a.a(), g_2.d and f.a.j.c hide intent. That makes the presenter hard to review or extend. I read the chain as a form POST whose response is unwrapped into a typed result, observed on the Android main thread, and bound to the presenter's lifecycle on the main thread. So the readable version uses RxHttp.postForm with add for the field, asResponse for the typed body, observeOn with AndroidSchedulers.mainThread(), as with RxLife.asOnMain(this), and subscribe with io.reactivex Consumer lambdas. I am keeping the existing cast to the lifecycle observable type and the explicit lambda casts rather than restructuring the chain. That keeps the mapping one-to-one and easy to check against the old calls.

The same opaque pattern appears in the other presenters: MyFamilyPresenter, MyDevicePresenter and OvenMainPresenter. They should be converted the same way so the codebase stays consistent. Where a list response is expected, the h variant corresponds to asResponseList. The imports at the top of this file change with the calls. I still need to confirm that the dependencies are on the classpath and that no remaining file references the old aliases.

A test should pin down that each call posts a form to the same endpoint with a single "data" field holding the serialized map. It should also check that success results reach onCodeSent or onRegisterSuccess on the main thread, that errors arrive wrapped in ErrorInfo at the matching handler, and that nothing is delivered after the presenter's lifecycle ends.